In the APN spinner's selection handler, the "switch APN" tip toast is built through a redundant local alias and a bare duration literal 1 that needs a comment to explain it. Clean it up so the intent is obvious from the code, with no change in behaviour.

When the user picks an APN, the selection listener checks `apnSwitchedByUser`. If it is set, the listener shows the `switch_apn_tip` toast, logs the position and id, stores the chosen entry from `apnList` in `currentLoginInfo.apnSettings`, and clears the flag. The toast code copies `this.activity` into a local `BaseAppCompatActivity` for no reason. It also passes a magic `1` for the duration and leans on a comment to say that this means long. Both make the line harder to read.

I'll drop the local and call `Toast.makeText` directly on `this.activity`. I'll pass `Toast.LENGTH_LONG`, which has the value 1 that the comment describes, so the toast still shows for the same time, and the comment can go. The logging, the `apnSettings` assignment and the flag reset stay as they are. A check should confirm that a user-touched selection still shows the long tip once and saves the setting, and that an automatic selection shows nothing.